The generated view-binding classes for our cleaning screens, such as AppSpecialCleanResultActivity_ViewBinding, look up views through a helper called `Utils.a`. Right next to it, `Utils.findRequiredView` is used for the plain lookups. The same short name stands for more than one kind of lookup across these classes, so a reader can't tell what each call does or whether it checks the view type. Please make these binding classes use clear, descriptive helper names everywhere. The binding should keep exactly the same behaviour, so the code is easy to read, search and maintain.

The AppSpecialCleanResultActivity_ViewBinding constructor assigns each field on the target by calling `Utils.a(source, id, "field '…'", SomeClass.class)`. It does this for vgClean, vgResult, mFanView, lyTrashSize, tvTrashSize, tvUnit, ivCleanIcon, tvCleanResult, vgRecommend, mFanLayout, mScrollView and lyAd. The one exception is mLayoutContent, which goes through `Utils.findRequiredView` because it is a plain View with no cast. So one constructor mixes a descriptive helper name with an unclear one. In the sibling AppSpecialCleanActivity binding class, `Utils.a` is also called with only three arguments to fetch btn_clear, which means the single name `a` covers both an untyped and a typed lookup. Nothing about that name says that the view is required, or that it is checked against the requested class.

The four-argument form pairs a required lookup with a type cast, so it maps onto `findRequiredViewAsType`, the typed counterpart of the `findRequiredView` already in use here. I want these call sites to use that name rather than wrapping `Utils.a` in a local helper or adding comments beside each line. Renaming at the call site keeps the generated-binding shape every other class follows, and it lets a search for `findRequiredViewAsType` find every typed lookup. I still need to check that `Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView` under those names, and that `DebouncingOnClickListener` declares `doClick` as its abstract method. If any of them is missing, the rename will not compile.

Nothing else should move. Every resource id, field-description string and target class stays as it is, because the description text is probably what ends up in the error message when a view is absent or has the wrong type. The unbind path in this class should stay as it is too. The same rename has to happen in the other binding classes: AppSpecialCleanActivity, TrashCleanAnimationActivity, DepthCleanAnimationActivity, DepthCleanResultActivity and LargeFileGroupItemViewHolder. In AppSpecialCleanActivity, the three-argument `a` becomes `findRequiredView` and `Utils.b` becomes `castView`. The debounced click override there becomes `doClick`. Any leftover `a` override in a listener would silently stop receiving clicks or fail to compile, so I should search for every remaining `Utils.a`, `Utils.b` and overridden `a(View)` across the project.

A test should inflate each affected layout and bind it. It should confirm that every field is non-null and has the expected class, for example that mScrollView is a ScrollView and vgRecommend is a FeatureCardView. Binding against a layout that lacks one of the ids should still fail with a message naming that field. A click on btn_clear should still reach `target.onClick`.